Several methods in the radio activity have built up clutter that makes them harder to read and review. There are casts the compiler does not need and a null check repeated inside a block that already made it. Some local variables only alias a field. One null test covers an object that has already been used a few lines earlier, and one assignment appears to do nothing. Please tidy these spots so each method says plainly what it does. Nothing should change in how playback, sharing, cache switching, merging, auto-play or download cancellation behave.

The activity class has redundancy spread across many methods. In the play-at-position path, the result of `adapter.getItem(pos)` is cast to `AudioItem` even though the adapter is already a `PlaylistAdapter`. The saved-state restore casts `getParcelable(GETTING_TRACK_INFO)` to `AudioItem` as well. If `PlaylistAdapter.getItem` is declared to return `AudioItem`, and `getParcelable` infers its type from the assignment target, both casts add nothing. I still need to check the adapter's return type. If it returns `Object`, dropping the cast will not compile.

The share menu code checks `item != null` and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. Then, inside that same branch, it checks `item != null` again and calls `setShowAsAction` a second time before setting the icon. The inner block can simply become the single `setIcon(R.drawable.ic_share_black_24dp)` call. The outward result is the same: show-as-action is always, and the share icon is set.

The cache connection callback copies `audioCacheService` into the locals `cacheService` and then `mergeService`. The cancel-download branch does the same with its own `cacheService`. These copies are plain aliases taken on the same thread that then uses them, so referring to the field directly is equivalent. It also makes it obvious that the switch to the shared cache and the merge act on one service. The save-then-null-then-load order for a cache open under a different name stays as it is. So does the direct load when the current file name is empty, and so does the `notfound_` preference check before starting `AudioCacheLoader` with `MERGE_AND_DELETE`. The cancel branch still only fires for `QUEUED` or `DOWNLOADING` status and still passes the current file name and timestamp.

In the auto-play download path, a local `currentPlaylist` aliases `playlist`, and `PLAYLIST_ID` is added only when that alias is non-null. A few lines earlier, `playlist.getItem(playlistPosition)` has already dereferenced `playlist`. That means it cannot be null when the guard runs, and `playlist.playlistId` can be put into the intent directly. I'm choosing this over keeping the guard "just in case": the guard suggests a null state that this branch can never reach.

The riskiest item is `expander.status = Playlist.PlaylistExpander.ExpansionState.RUNNING` in the resource-expansion path. I'm treating it as dead, but that only holds if the `PlaylistExpander` constructor, or the code that runs the expansion, already sets the status to `RUNNING` or overwrites it. I need to read `PlaylistExpander` and confirm this before dropping the line. If nothing else sets it, the status would stay at its default and anything waiting on `RUNNING` would behave differently. In that case I would keep the assignment.

No other file needs to change. The test I care about is behavioural parity. Tapping a playlist row should still hand the playlist to the audio service. The share action should still show with its icon. Binding the cache service should still switch to the shared file, saving the old one first when it had a different name, and should still launch the merge unless it is flagged not-found. Auto-play intents should still carry the playlist id. Cancelling a queued or in-progress download should still send the cancel intent. A check that the expander's status is `RUNNING` during resource expansion would pin down the one change that is not purely cosmetic.